The binding for the location prompt row above the sign-up list of clubs gives no access to its text view. Code has to look the view up by hand to set or read the prompt text. The binding should expose that text view directly, the way other screens' bindings expose their views.

Today ListItemLocationPromptBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, so there is no typed handle on anything inside the row. Any caller that wants to change the prompt wording has to search the root view itself. The other binding classes are moving the same way, for example FragmentGroupxTimelineBinding and FragmentEditBarcodeBinding, which gain final view fields passed through the constructor. I follow that pattern: a @NonNull public final TextView locationPromptText, set from a new constructor parameter. I also reword the class doc so it says what the row is.

The constructor signature changes, so the concrete implementation that calls super probably has to pass the TextView, and that still needs a look. The layout presumably has to give the view the matching id. A test should inflate the binding and check that locationPromptText is non-null and is the text view inside the root.